Several small defects in the REST client are causing crashes and wrong behaviour. The first page of ID alerts crashes when the server sends no items. The generic fallback error message is shown for non-server statuses such as 415. Clearing cached state leaves some user data in place, including home-page cards, suggested cards, credit usage cards, location, notification banners and the last credit report. Reading notification banners before they are loaded throws. The card-over-limit pick can run before the hard-pull simulations finish. One offer module with no offers hides every module after it. All of these should behave correctly.

Today, when page 1 of ID alerts comes back, `idAlerts` is built with `ArrayList(response.data.items)`. The callback already receives `items` as possibly absent, so a null list throws at that copy. I'll fall back to an empty list when `items` is null. That keeps the first-page cache as "known empty" rather than leaving stale data. I'll pass the raw items to the callback unchanged.

In `addDefaultErrorMessage`, the check is `serverError.status.toString().contains("5")`. That matches any status with a 5 digit in it, so 415 or 405 get the generic fallback and lose their real message. The comment even says 415 qualifies, which is the bug. What's intended is the 5xx class, so I'll use a range check over 500..599 and update the comment. The other two triggers stay as they are: a null `errorMessage` and code `NET_001`.

The reset block that nulls `homeEquityLoans`, `cashProfileInfo` and `deDupedAOOPCards` skips other per-user caches. Those are `homePageAllCards`, `suggestedCards`, `creditUsageCards`, `userLocation` and `lastCreditReport`, so I'll null them too. `notificationBanners` throws when read before it is loaded, so it is probably lateinit and can't be nulled. I'll set it to an empty list there. I'll also make `getNotificationBanners` return an empty list when the field was never set, instead of throwing. The other fields need to be nullable for this to compile, which I still need to confirm.

In the hard-pull branch, five `async` blocks run the score-over-time and simulation updates. Nothing awaits them. The `scoreOverTimeData != null` check and the `scoreOverTimeCreditCard` assignment can therefore run before `updateScoreOverTimeData` has filled anything in. I'll collect the deferreds in a list and `awaitAll()` before the check. The outer `coroutineScope.launch` stays, so the suspend function still returns without waiting. I'll leave the structure alone rather than restructure it with sequential calls, because the five updates are independent and can stay concurrent. One thing to note: with `awaitAll`, a failure in one block fails the whole launched job. That looks acceptable, but the exception handling there is worth a look.

In the offers-module loop, a module without offers does `return offersResponse`, so later modules never get their AOOP filtering. Skipping with `continue` matches the intent. Tests should pin down each fix. The first ID-alert page with null items gives an empty cache and no crash. Status 415 with a message keeps that message, while 503 gets the default. After a reset, each listed cache reads as null or empty. `getNotificationBanners` on a fresh client returns empty. `scoreOverTimeCreditCard` is set after all simulations complete. A no-offer module in the middle still lets later modules be filtered.